On the purchased vouchers screen, the gift broadcast receiver is only hooked up on the screen's first resume, but it is torn down in onDestroy. Its lifetime therefore depends on whether the screen ever resumed, which makes it easy to get wrong. The screen should listen for the gift broadcast for its whole life, from creation to destruction, so the list reliably reloads when a voucher is gifted.

Right now PurchasedVouchersActivity registers giftReceiver for "lk.ideahub.dapp.voucher.gift.receive" in onResume. A giftReceiverRegistered flag makes sure this happens only once. The receiver is then unregistered in onDestroy. So registration and unregistration sit at different lifecycle stages, tied together only by a boolean. If the screen is destroyed before it ever resumes, teardown has to know that nothing was registered. I want registration in onCreate, so it pairs with onDestroy. That way the flag and the onResume override can both go.

I'll register right after context is assigned, before the toolbar try block and the other onCreate steps, so a later failure or early exit still leaves a registered receiver for onDestroy to remove. The unregister path in onDestroy still needs a look so it no longer reads the removed field. I'm making the same move in VoucherDetailActivity, and NotificationActivity and AlertActivityPushNotification get the same kind of change. A test should check that a gift broadcast sent while another screen sits on top still reloads the list, and that destroying the screen unregisters cleanly without throwing.